DeferredComposition still refers to the Compose runtime and Kotlin standard types through opaque short names: nib for the modifier, gz2 for the composer, mg6 for the interface, and kzi for the unit result. Sibling restartable-lambda classes are moving to the real names. This one should declare itself in terms of Function2, Modifier, Composer and Unit, so it reads and links consistently with them.

Right now DeferredComposition implements mg6 and holds its modifier as nib. Its invoke casts the first argument to gz2, ignores the boxed Integer, and forwards the captured fields to qpg.a, passing hbe.a(flags | 1) as the changed mask. It then returns kzi.a. These are the Compose and Kotlin types behind unclear names. Other classes of the same shape, such as ContentLambda6 and PlayerInvoker, are being switched to Modifier, Composer, Function2 and Unit, so this one would drift if left alone. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. Then I'll swap the field, constructor parameter, cast, interface and return value.

I'm deliberately leaving ymf, ap2, qpg and hbe alone. Their identities aren't settled in this pass, and renaming them by guess risks mismatched signatures. The behaviour has to stay identical: same argument order to qpg.a, same flags | 1, same getClass null check on p1. Whatever constructs DeferredComposition probably still passes a nib-typed value and needs a look. qpg.a's parameter types must also accept Modifier and Composer, or it won't compile. A test should pin down that invoke forwards every captured value unchanged and returns the Unit singleton.